The smart skin schedule set in the skin settings is saved, but it has no effect. The app still opens in whatever skin was last chosen by hand. When a schedule exists, each start should open in the skin it gives for the current time, black inside the window and white outside it. Otherwise users see the wrong skin at night or during the day.

At startup, CyvavanApplication applies the language and sets the RED_UP or GREEN_UP theme. It then calls SkinHelper.changeSkin with SPStaticUtils.getInt("SKIN_MODE", 0) == 0, so mode 0 means black. The smart skin start and end times are stored through SettingConfig, but nothing reads them at launch. SettingConfig is gaining an isSmartSkinNight that returns null when no schedule is saved. Otherwise it says whether the current HH:mm falls in the black window, and it handles windows that cross midnight. Here, just before changeSkin, I check that value. If it is non-null, I write SKIN_MODE as 0 for night and 1 for day. The existing read then picks up the new value, and ChangeSkinActivity, which also keys off SKIN_MODE, stays consistent. I write the mode back instead of passing the flag straight to changeSkin so that every other reader of SKIN_MODE agrees.

The null case matters most: without a schedule, the saved manual choice must stay untouched. ChangeSkinActivity also applies the schedule as soon as it is picked. A test should save a window that contains the current time and one that does not, including one that crosses midnight, restart the app, and check SKIN_MODE and the skin applied. It should also check that no schedule leaves the stored mode unchanged.